Several screens that ask for runtime permissions each carry their own copy of the same logic. When the system says a rationale is needed, they show a permission tips dialog, proceed with the request, and later dismiss the dialog once the result comes in. The affected screens include the input-code dialog, the translate screen, photo selection and QR scanning. The copies have already drifted apart: only the QR scanner clears an old tips dialog before showing a new one. This behaviour should live in one shared place so every screen acts the same and stays easy to maintain.

In this dialog, `onCameraPermissionShowRationale` calls a static `showPermissionTips(CommonDialog, PermissionRequest)`. That method builds a `PermissionTipsDialog` with the camera description, shows it on the child fragment manager and calls `request.proceed()`. The dialog it returns goes into `mPermissionTipsDialog`. Later, `onRequestPermissionsResult` calls `dismissPermissionTipsDialog`, which does a null check, calls `dismissAllowingStateLoss` and clears the field. TranslateFragment, SelectPhotoFragment and QRCodeScanActivity each repeat the same pair of methods with small differences. The QR activity's version dismisses any existing tips dialog before showing a new one; the others do not, so a second rationale could lose the reference to the first dialog.

I'll pull this into a small `PermissionTipsHelper` in the dialog widget package. Each host keeps one final instance of it and uses two calls. The show call takes a FragmentManager, the tips text and the request, so fragments pass `getChildFragmentManager()` and the activity passes `getSupportFragmentManager()`. The dismiss call is null-safe. I prefer an instance helper that owns the dialog reference over a static utility, because the reference has to live somewhere and this keeps each host down to one field. I could also make the static method here shared, but it is typed to `CommonDialog` and hardcodes the camera string, so it does not fit the other hosts. Inside the helper, show should dismiss any earlier dialog first, so every screen gets the QR scanner's safer behaviour.

Once I'm done, `showPermissionTips` and `dismissPermissionTipsDialog` should no longer exist in any of these classes. I still need to check whether anything else calls the static `InputCodeDialog.showPermissionTips`. A test should check that show displays the tips and proceeds the request, that calling show twice leaves only one dialog, and that dismiss is harmless when nothing is showing.